The exercise list adapter for "my plan" casts its context to MyPlanExerciseListActivity again and again: to load images, show the done mark, open the exercise popup and build the deleted toast. The repetition clutters the binding code and hides that the adapter only works with that activity. The same noise is in the sibling adapters. I want this adapter to state its dependency on the activity once and read cleanly, with no change to what users see or do.

Right now every use of the context in the bind code, apart from the toast's first argument, goes through its own `(context as MyPlanExerciseListActivity)` cast. That includes plain Context members like `resources` and `packageName`, which need no cast. The click listener then makes three casts in a row to set `selectedPosition`, set `popupOpen` and call `getPopupExercise` with the holder's `adapterPosition`. Each cast is identical, so they add nothing but noise. I plan to give the adapter a context the compiler already knows is a MyPlanExerciseListActivity, probably by typing the held context that way. Then `context.resources`, `context.packageName` and the three activity members can be used directly. Unlike the routine, day and add-exercise adapters, I don't want one leftover cast at the top of the listener that later lines rely on through a smart cast. Here the dependency runs through the whole adapter, so stating it once on the context is more honest. Whatever constructs this adapter needs a look, to make sure it passes that activity.

Behaviour should not change. The drawable lookup still uses animation plus the "gender" pref and falls back to test_list when the result is 0. The done icon is still set for status 1 and cleared otherwise. The listener still reads `adapterPosition` at click time. Delete still removes the row and shows ExerciseDeleted. A test should pin down that tapping a row updates the activity's `selectedPosition` and `popupOpen` and opens the popup for the right position, even after a drag.